Screens, fragments and helpers subscribe through several different event classes and bus helpers, so an event posted with one class can miss subscribers that listen for another. The about screen in particular should reliably close when a code 401 event arrives. One event type is wanted throughout the app.

Today the about screen's onReceiveMessage subscriber takes a BusEvent and calls finish() when getCode() returns 401. Other subscribers take an EventMessage, and they register through EventBusUtils or EventBusHelper. The bus delivers events by their class, so a 401 posted as one type probably never reaches a subscriber declared for another. The real fix is to pick one event class, EventBean, and move every subscriber to it. Keeping the old classes and posting each event twice would only hide the split. Posting goes through EventPoster, and this activity presumably registers through BaseActivity2, which I still need to check.

In this file I change the import, the parameter type and the header comment. I keep the parameter name and the 401 check as they are. The Kotlin callers now read event.code as a property, so I need to confirm that EventBean still exposes getCode() to Java. A test should post a code 401 event and expect the activity to finish, and post any other code and expect it to stay open.